Responses whose body holds several elements are not advised correctly. Each element comes back as an unevaluated stream of adviser results instead of the advised value. Array bodies are never matched to advisers registered for their element type. Every supporting adviser should apply to each element in order, each seeing the previous result. An element with no supporting adviser should stay unchanged. Array bodies should be advised like collections.

In tryToAdvise, the code builds a stream over advisers, filters by supports, and maps each to beforeBodyWrite on the original element. It returns that stream as the Object result. Nothing ever consumes it, so the "advised" element is a lazy Stream object and no adviser actually runs. Even if it were consumed, every adviser would see the raw element rather than the output of the one before it. I want a plain loop over advisers. It starts from the element and feeds each supporting adviser's result into the next. With no supporting adviser it simply returns the element. A stream reduce could do this too, but the loop keeps the ordering and the untouched-element case obvious.

Separately, extractDeepElementType returns a bare Class as-is. For an array type, that means getCachedMethodParameter receives something like Foo[] instead of Foo, so supports checks fail for element-level advisers. Unwrapping to the component type fixes that, though it only peels one level. Nested arrays would probably still need a look. Tests should cover three things. Two advisers should chain in order on every element. An element with no matching adviser should pass through unchanged. An array body should reach an adviser keyed on its component type.